TimeHandler's time-stamp and action-id helpers share static SimpleDateFormat instances. SimpleDateFormat is not thread safe, so when several threads call these helpers at once, they can get garbled time stamps or wrong action ids. Those values end up in trace logs, action result data, confirmation deadlines and CV time stamps, and they need to be correct. The helpers should give correct output under concurrent use, and their public signatures and output formats should stay as they are.

Each public helper in TimeHandler formats the current time, or for the confirmation deadline a Calendar moved forward by aTimeoutMinutes, using a formatter stored in a static field. There is myCV_TimeStringFormatter, myActionIdTimeStringFormatter with pattern "HmmssSSS", myDefaultTimeStringFormatter, myTraceLogTextTimeStringFormatter, and probably others further down. SimpleDateFormat keeps mutable internal state while it formats. Two threads in format() on the same instance can corrupt each other's output. The field comment already admits that concurrent callers can get garbled output.

I can think of a few ways to fix this. I could switch to DateTimeFormatter, which is immutable. I could give each thread its own copy with a ThreadLocal. Or I could make each formatter-using method static synchronized, so they all lock on the class. The lock is the smallest change: no patterns or field types change, and formatting a date is cheap, so contention should not matter much. One class-wide lock also covers callers that use different formatters, which is a bit coarse but simple and clearly correct. I'll update the field comment so it states the locking rule instead of warning about the bug.

I need to lock createActionId, createActionResultDataTimeStamp, createConfirmationDeadlineTimeStamp, createTraceLogTextTimeStamp and createCV_TimeStamp. Any other method in the file that touches these static formatters, for example a parsing helper, also needs a look; if it is left unsynchronized, the lock does nothing for it. A test should run many threads calling each method and check every result against its pattern. For createActionId it should check that the value parses as an int with up to 9 digits.